The intent factory leans on a patchwork of small one-off helpers: its own set builder, a private key/value pair type for extras, separate string, character and collection helpers, and a list-copy helper. Other classes build the same kinds of values with different duplicate types, so the code is harder to follow and the helpers cannot be deleted. The factory should use the project's shared utilities and the standard Java library instead. The set of supported actions, the alarm, timer and calendar extras, the URL checks and the browsable category must keep behaving as callers expect.

Right now IntentFactory builds SUPPORTED_ACTIONS through SetFactory.setOf. It feeds alarm, timer and calendar extras into MapFactory.fromExtras as an array of ValuePair. It checks titles with StringHelper.isEmpty and URLs with StringHelper.trimmedCopy and CharHelper.isInvalid. It wraps the browsable category with CollectionHelper.singleton, and it seeds the day list in the alarm path with ListSupport.copyOf(days). Each of these is a narrow helper that duplicates something the project already has in a shared form, or that the JDK already provides. The clipboard image provider, for instance, is moving its extras from its own IntentExtra type to the shared Interval pair, so one pair type can serve every extras map.

I want to swap each call for the shared or standard equivalent and not add yet another wrapper. The set of four action names goes through ArrayUtils.setOf. The extras arrays become Interval arrays, and the keys and values stay exactly as they are now: HOUR, MINUTES and SKIP_UI false for alarms, LENGTH and SKIP_UI for timers, title and beginTime for events. The browsable category set can come straight from Collections.singleton, and the title check uses StringUtils.isEmpty. None of these changes how the map is built or what goes into it, so long as MapFactory.fromExtras accepts Interval. That still needs a look, as does whether Interval keeps its pairs in the order given, since the map is a LinkedHashMap.

The day list needs more care. Passing ListSupport.copyOf(days) to the ArrayList constructor probably fills the new list with the caller's raw days before the loop converts them. The converted Calendar values would then end up after the originals. What the loop needs is an empty list sized for the input. So I use Iterables.collectionSizeOrDefault(days) as the initial capacity. That makes the list start empty, and only the converted values, such as Saturday 6 becoming 7 and Sunday 7 becoming 1, land in it. I should confirm what copyOf really returned before treating this as a behaviour change and not a pure rename.

In the URL check, the trimmed-copy comparison becomes url.equals(StringUtils.trim(url).toString()), and the per-character test uses Character.isWhitespace alongside the existing c < 0x20 and c == 0x7f checks. Both still return "whitespace", and the length limit of 2048 with its "too long" message is untouched. I am not sure what CharHelper.isInvalid accepted, so Character.isWhitespace may reject a slightly different set of characters. I need to check that it still covers the cases the old helper caught, and that it does not reject URLs that used to pass. Control characters stay covered by the explicit range checks either way.

Once nothing references them, the old helpers (SetFactory, ValuePair, ListSupport, StringHelper, CharHelper, CollectionHelper) can probably go. Any other callers have to move first, and the clipboard provider's shift to Interval is part of that. I also need the java.util.Collections import for the singleton set.

Tests should pin down several things. SUPPORTED_ACTIONS should still contain exactly add_event, set_alarm, set_timer and open_link. The alarm and timer extras should keep their keys and values, with the message added only for a non-empty label. An alarm with days should produce one converted Calendar day per input day and no leftover raw values. An empty or over-200-character title should still be rejected. URLs with leading or trailing spaces, an embedded tab, a 0x7f character or more than 2048 characters should be refused with the same messages. A valid link should carry exactly the browsable category.